The test helper for simulating a click on a view located by its text is named `touch`. That reads like a low-level touch event and not a click. The helper should be called `tap` so tests read clearly and match how the action is described. Every Robolectric test that uses it needs to keep working.

In ApplyManageGoodsBackFragmentTest, `open()` calls `touch(root(main), "申请人 2")` to open the applicant page. A later check calls `touch(b, "私聊")` and then asserts that the next started activity has a "rong" scheme and the "/conversation/private" path. The helper probably lives in `AppTestBase` or a shared utility. The plan is to rename it to `tap` rather than keep `touch` as an alias, so there is one clear name and no leftover old one. The behaviour stays the same: find the view holding the given text under a root, then click it. That means these call sites change only the name. The arguments stay as they are.

The helper's definition and every other test class that calls `touch` also have to change, and I still need to search the test sources for them. Otherwise compilation breaks. Nothing new needs testing. The existing assertions, the drawable resource IDs and the chat URI check, should pass unchanged after the rename.